Atmosphere resources are identified by a bare literal, 10, when the cached list key is built and when the list is fetched. Filter and makeup code does the same with 6 and 100. These unexplained numbers are easy to mistype and hard to keep consistent across managers. Each resource type should instead be referred to by a named, shared identifier.

In AtmosphereManager, loadDownloaded builds its cache key with ResourcePaths.getListKey(10), and fetchList calls ResourceListFetcher.getInstance().fetchList(context, 10, null). The two calls have to agree for the downloaded list to be read back from the same JSON file that fetching writes. Nothing ties them together except the same literal typed twice. FilterManager repeats this with 6, and its comment even has to explain that the key matches preloadConfig. MakeupResourceCache hard-codes 100 with a comment. I'll use named type constants on the Resource model, which the managers already depend on through their resource subclasses, so the meaning sits in one place rather than in local constants per manager.

The values must stay exactly 10, 6 and 100. Otherwise existing cached files such as rootDir + listKey + ".json" would no longer be found, and fetches would hit a different list. A quick test should assert that each constant equals its old literal and that getListKey returns the same key as before. Other callers that pass raw type numbers probably exist and still need a look.